The password-change screen's binding class has fallen out of step with the view model and UI state it binds to. Those were refactored elsewhere: the state type, its fields, the exposed flow, the submit and new-password callbacks, and the package of the shared text-watcher adapter all changed. The binding still refers to the old names, so the screen no longer builds. The binding needs to work against the current view model and state again, with the same behaviour as before: old-password validity and message shown, submit enabled when allowed, the submit click forwarded, and new-password typing forwarded.

Right now the binding reads `viewModel.uiStateFlow`, casts its value to `ChangePasswordUiState`, and takes `oldPasswordValid`, `oldPasswordMessage` and `submitEnabled` into `z`, `str` and `z2`. The click handler calls `onSubmitClicked()` on `listenerOne`, and when the 0x48 bits are dirty the new-password field gets a `TextWatcherAdapter` from `app.text` wired to `onSaisieNouveauMDP`. The view model now exposes its flow as `state`, and its value is a `ModifierMotDePasseNouveauMotDePasseUiState`. The callbacks are now `onSubmit` and `updateNewPassword`, and the adapter lives in `watcher`. Every one of these references has to follow.

The main thing to get right is the field mapping, because it is not one-to-one. The new state has no "old password valid" flag. It has `ancienMdpEnError`, which has the opposite meaning, so `z` must be its negation. Otherwise the field would show as valid exactly when it is in error. The message now comes from `error` and the submit flag from `canSubmit`. Apart from that negation, I am only switching names here. The dirty-flag masks, the `updateStateFlowRegistration(0, …)` call and the null handling stay as they are. When the view model or its value is null, the locals keep whatever they held before the block, as today. I still need to check that `error` is really the old-password message and not a general screen error. If it is general, it may end up under the wrong field.

Other users of the old names, such as the fragment and any layout variables that refer to the old state type, probably need the same update, and I should search for them. A test should pin down three things. A state with `ancienMdpEnError` true shows the old-password field as invalid with the `error` text. `canSubmit` drives the button's enabled state. Clicking the button calls `onSubmit` once, and typing in the new-password field reaches `updateNewPassword`.